The height screen's two result-returning methods have names that suggest they return the height in centimetres or inches. In fact both return the value in whatever unit is shown and differ only in an action code. The names should say which action each one performs, so callers and maintainers don't misread what the screen reports back.

Right now returnHeightCm and returnHeightInch do nearly the same thing. Each builds the height with buildHeightFromPickers, stores it in the height field, and puts it in "result_value". Each then sets "extra_value" to 0 or 1 before finishing. Neither converts anything, and the doc comment already says the unit stays as shown and only extra_value tells the actions apart. So the unit words in the names are misleading. I'll name them after the actions. From how the result is used, 0 probably means delete and 1 means save, so the names become deleteHeight and saveHeight. The comment's cross-reference and the calls in onOptionsItemSelected have to follow.

I considered making the methods actually convert units to match their names. I'm not doing that, because whoever reads the result probably relies on the current value and codes. I still need to check that screen to confirm 0 is delete and 1 is save. The menu ids action_in and action_cm stay as they are, because renaming them means touching the menu resources. They're probably just as misleading and need a look later. The methods are public, so I'll search for other callers. A test should pin that action_cm yields extra_value 0 and action_in yields 1, with result_value equal to the picker height in the displayed unit.